Before the intent extras arrive, the topic detail screen holds a placeholder topic whose list field is null and whose constructor call ends with two unclear extra arguments. Anything that reads the list then can fail. The placeholder should be a valid, empty topic.

Right now `topicInfo` in TopicDetailsActivity starts as a TopicVO with id -1, and its sixth argument, a collection, is null. The call also passes two trailing values, 254 and null, whose meaning is unclear. The TopicVO constructor probably changes with this work to take eight plain arguments, so those trailing values have to go. Leaving the collection as null means any code that touches the placeholder before the real topic loads has to null-check it, and probably some code does not. Passing an empty ArrayList, with java.util.ArrayList imported, gives a placeholder that behaves like a real topic with no entries.

I keep the other values the same: id -1 still marks "no topic", and the two booleans stay false. Every other TopicVO construction in the project still needs a look so it matches the new signature. A test should check that a fresh activity's `topicInfo` has id -1 and a non-null, empty list.